Two problems in the self-hosted interstitial ad. When a video fails to play, nothing happens: the loading spinner keeps turning and no countdown appears, so the user is left waiting. Image ads also build their URL by plain concatenation, which can produce broken addresses depending on the URL form. Both should load or degrade cleanly.

Right now `onPlayerError` in the player listener is empty. When ExoPlayer reports an `ExoPlaybackException`, the interstitial does nothing: `mProgressBar` stays visible and `showCountdown` never runs, so the countdown flow never starts. The error isn't even logged. I'll log it with `Log.e` under `TAG`, hide `mProgressBar`, and call `showCountdown(duration)`, the same call that appears to drive the normal countdown. I'm choosing this over retrying playback because a retry could loop on a bad stream, and letting the countdown run gives the user a predictable way out. I still need to check that `duration` holds a sensible value when the error fires before the player has reported one. A test should force a player error and assert that the progress bar is gone and the countdown starts.

For the image case, `Contrl.getAdDomain(context) + imageUrl` assumes `imageUrl` is always a relative path. Depending on the URL form, plain concatenation can give a broken address, for example a double slash or a domain glued in front of a full URL. I'll route it through `UIUtil.getAvalidUrl`, which I'm assuming joins the domain and the path correctly. How it actually treats absolute URLs and slashes still needs a look, and tests should cover those inputs.